The to-do day detail screen (ActivityTodoListDetail) still uses old-style explicit casts on every findViewById result: the toolbar, the RecyclerView, and the ViewGroup passed as the root when the empty-list layout is inflated. These casts have been unnecessary since findViewById became generic. Because of them, the IDE flags redundant-cast warnings and the file keeps an import used only for a cast. I want this class cleaned up so it compiles without those warnings. Behaviour must stay exactly as it is.

Right now onCreate casts findViewById(R.id.toolbar_bg3) to Toolbar and findViewById(R.id.listRecyclerView) to RecyclerView. The empty-state branch casts findViewById(R.id.fl_emptylist) to ViewGroup before handing it to getLayoutInflater().inflate. findViewById in the AndroidX activity is generic and returns T extends View, so the compiler works out the target type from the assignment or the parameter. Every one of these casts is redundant, and the ViewGroup import exists only to support the last one.

I'll remove the three casts and the now-unused android.view.ViewGroup import. The inflate call is the one to think about. Its second parameter is typed ViewGroup, so the generic method infers ViewGroup from that position and the call still binds to the two-argument inflate(int, ViewGroup) overload. The two-argument form attaches to a non-null root and returns that root, and that still holds, so the existing comment about inflating once and then toggling visibility stays accurate. The one place where dropping a cast could change meaning is a call that has several overloads with different parameter types. inflate does have such overloads, but the int first argument leaves inflate(int, ViewGroup) as the only two-argument match. The TextView cast on tvDate has to stay, because setText is invoked directly on the result and nothing would infer the type.

There is no runtime change. If a view id ever points at the wrong widget type, it still fails with a ClassCastException at the same spot, now from a cast the compiler inserts. No tests really apply here. A clean compile and a manual check of the screen, with both a populated list and an empty list, are enough.